In the unauthenticated-response handler, the sign-out error callback names its boolean parameter differently from what the listener contract probably calls it. That mismatch misleads readers about what the flag means. Align the naming and its comment with the contract, without changing which toast appears.

When a response comes back unauthenticated, the handler calls `getAccountManager().signOut` with an anonymous `AuthListener`. Its `onError(error, useDefaultMessage)` override shows the fixed `session_expired` toast when the flag is true. Otherwise it shows `sign_out_failed` with the error message, or an empty string if there is none. The flag is probably declared in `AuthListener` as `userRequested`, so the override renames the parameter. In Kotlin that draws a warning about differing parameter names and can trip up named-argument calls. The local name "useDefaultMessage" also describes what this handler does with the flag rather than what the flag means. I still need to confirm the interface's actual name.

I'm renaming the parameter to `userRequested` and updating the comment so the two stay consistent. The branch logic and both toast strings stay exactly as they are, so no caller or resource changes. Because behaviour doesn't change, a test needs to confirm that true still yields the `session_expired` toast. False should still yield `sign_out_failed`, including with a null error.